The test helpers can only click buttons in list rows that are already laid out on screen, so rows further down the list cannot be tested. The dialed-number check also returns the whole "tel:" URI and not the number itself. Tests need to reach any row, and to assert on the plain code that was sent to the dialer.

Right now `clickInRow` calls `findViewHolderForAdapterPosition` on the RecyclerView right away. That only gives a holder for rows that have been laid out, so rows past the visible area come back null and throw. I want tests to click rows like position 11 in the data list, and to check that ad slots are skipped. So the helper should first call `scrollToPosition`, then idle the main looper through the Robolectric shadow so the layout pass runs, and only then look up the holder. Scrolling is better than making the test viewport bigger, because it works for any list length.

`dialed` returns `getDataString()`, and that includes the "tel:" prefix. I'd rather assert that the action is ACTION_DIAL and the scheme is "tel", and then return `getSchemeSpecificPart()`. Every caller that compares against "tel:..." strings has to drop the prefix. That covers the home, main and list-screen tests.